The networking layer now lives in a new http package instead of the old net package, and the response wrapper no longer goes by the ResultResponse name. MarketDetailPresenter, like the other rouleau presenters, still imports the old net types and casts callback results to ResultResponse. That leaves it out of step with the rest of the app and likely to stop compiling once the old package is gone. It needs to use the current response and callback types so the market detail screens keep working.

MarketDetailPresenter makes four VoucherActivityApi calls: market detail, the list of shops, market message, and finishing a market. Each ResponseCallback's onResponse receives an Object, casts it to ResultResponse with the expected payload type (MarketDetailInfo, MarketShops, MarketMessage, or String), checks isSuccess(), and then either reads getData() or calls marketView.onMarketFinished(). The imports point at com.rennelio.customer.net.ResultResponse and com.rennelio.customer.net.callback.ResponseCallback. The other presenters I'm touching, such as RefundPresenter and PayTemplateLoader, are moving to com.rennelio.customer.http.ApiResponse and http.callback.ResponseCallback in this same pass. So this class is stranded on the old package.

My fix is to switch the two imports and rename every cast and local type from ResultResponse to ApiResponse, keeping the generic arguments unchanged. I'm relying on ApiResponse offering the same isSuccess() and getData() methods. The sibling presenters in this same batch use it exactly that way, but I should still check the class before assuming it. I could add a ResultResponse alias to smooth the transition, but that would keep two names for one concept, and every caller is being moved in the same pass anyway.

The cast is unchecked, so correctness depends on the API layer actually producing ApiResponse instances. If anything still produces the old type, the failure shows up at runtime as a ClassCastException inside onResponse, not at compile time. I need to confirm VoucherActivityApi delivers the new type. The onError signature still takes b.ab here, while RefundPresenter moved to okhttp3.Request, so I should check which parameter type the http ResponseCallback expects. A test should feed each callback a successful ApiResponse and an unsuccessful one, and check that the view receives the data, or onMarketFinished for the finish call, versus the failure path.